The generated view-binding classes, such as CashWithdrawalActivity_, set the layout and look up views through raw integer resource IDs like 2131558455 and 2131363568. Those numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because a lookup can then return the wrong view or null. We want every layout and view reference in these classes to point at the named resource it means, so the code reads clearly and stays correct when the resource table changes. The layouts and bindings they target should stay the same.

CashWithdrawalActivity_ calls setContentView with a bare number, and its onViewChanged hands a literal integer to finder.internalFindViewById for each view. That covers the title, account name, short number, icon, balance, amount input, earnings text and submit button, plus three clickable views. Their local variable names, like view2131362493, echo those same numbers. Nothing ties these integers to the resources they stand for. If aapt assigns IDs differently on a later build, the casts to TextView or Button could hit the wrong view type, or the lookups could come back null. The null checks around the click listeners would then quietly skip wiring them.

The fix is to import xyh.net.R and replace each literal with its symbolic constant. For example, R.layout.activity_cash_withdrawal replaces the layout number, R.id.tv_toolbar_title replaces 2131363568, and R.id.btn_confirm replaces 2131361957. I could put the mapping in a local constants table instead, but that just moves the magic numbers somewhere else. Going through R lets the compiler catch a missing or renamed resource. I am keeping the view2131… local names to limit churn. They are now just opaque names, but renaming them is a separate cleanup. The same IDs recur across files: tv_toolbar_title, iv_toolbar_left_back, et_money_num, tv_account_entry_money and btn_confirm appear in WalletCashActivity_ as well. So I need to resolve each number the same way everywhere, checking against the resource table rather than guessing from context. I also need to confirm each name exists in the layout that is actually inflated.

The other generated classes, including WalletCashActivity_, CompanyAuthActivity_ and DriverDetailActivity_, need the same treatment so that no raw IDs remain. A good test inflates each activity and asserts that every bound field is non-null and of the expected type. It should also check that the back button, the payment-mode chooser and the cash-advance view actually have click listeners attached.